The composable singleton holders for the everyday exposure, patterns and evidence screens give their shared lambdas names like `lambda-1` and `lambda-3`. These numbered, backticked names say nothing about what each lambda draws. That makes the call sites hard to read and easy to mix up. Give each holder property a name that describes the UI it renders, and keep the behaviour exactly as it is.

Each holder object keeps one or more prebuilt composable lambdas so the same instance is reused on every recomposition. In the exposure holder, `lambda-1` shows the loading state. `lambda-2` is the not-enough-data text, and `lambda-3` wraps that text in a blue MeldeliaCard. The patterns holder has loading, privacy text and a top-insights header. The evidence holder has one empty state. Call sites such as `everydayExposureLoadingPlaceholder` and `EvidenceEmpty` refer to these by number, so nobody can tell from the call what it renders. I'll rename them to loadingItem, notEnoughDataText, notEnoughDataItem, privacyItem, topInsightsHeaderItem and emptyItem. The types, bodies and string resources stay the same.

The one real hazard is declaration order in the exposure object. The card lambda captures the text lambda as its content. Object properties initialise in order, so a property declared later would still be null when the card is built. The renamed text property therefore has to stay above the card property, and the comment that explains this must refer to the new name. Every call site in the screen files needs updating, and I should search for any other references to the old names. The existing behaviour is enough to test: the loading, not-enough-data, privacy, header and empty items should still render their localised strings.